The OpenOCD debug support code has accumulated small bits of noise that static analysis and the compiler keep flagging. There are redundant casts on values that are already typed, such as boards and MCUs read from launch configurations. Some locals exist only to be returned on the next line. There are deprecated `new Boolean(...)` calls and a local that shadows a field. None of this changes behaviour, but it clutters the warnings list and hides real problems. The wanted outcome is that the affected classes read cleanly and stop producing these warnings, with exactly the same runtime behaviour.

In the script generator, `getOpenOCDScriptTemplateRepository` and `getOpenOCDBoardScriptRepository` each build a `File`, store it in a local (`resourceDir`, `scriptRootDir`) and return it on the next line. The board-name lookup and the board/MCU retrieval cast the result of `MCUDebugPlugin.getBoardFromConfig(...).orElse(null)` to `Board`, and of `getMcuFromConfig(...).orElse(null)` to `Mcu`. These casts are probably redundant, because the Optional is presumably already typed. I still need to confirm the return types of those two helpers. If they return a raw or wildcard Optional, dropping the cast would not compile.

The same patterns turn up nearby. `OpenOCDDebugHardware` has the same `Mcu` cast, and it builds `"true"/"false"` strings through the deprecated `new Boolean(x).toString()`. `IOPENOCDLaunchConfigurationConstants` uses that same construct for the two default constants. `OpenOcdTraceParser` declares a local `doc` that shadows the field and then assigns `this.doc = doc`. The Tcl path-quoting helper in `MCUOpenOCDScriptInterpreter` builds `_path` only to return it. I'll clean all of these in one pass so the warnings go away together.

I want a mechanical edit, not a refactor. I'll return the expression directly and drop the casts. I'll swap in `Boolean.toString(boolean)`, which yields the same "true"/"false" strings that the constants' comment says are stored. In the trace parser I'll assign the parsed document straight to the field. I'm not reworking the Optional handling into `ifPresent` or `map` chains, even though the code invites it. The null checks that follow would all need restructuring, and that widens the change beyond warning cleanup.

There are two edge cases to watch. The first is the trace parser: after the change `doc.getDocumentElement().normalize()` runs on the field instead of a local. If `parse` throws, the field is simply left as it was, since `db.parse(file)` throws before the assignment. The second is the constants: `Boolean.toString(true)` is still a runtime-evaluated string in an interface. No new tests are needed for behaviour. The existing tests should confirm two things. The generated paths still resolve under the resource location and under `st_board`. The saved low-power and watchdog attributes still read back as "true"/"false".